BindGAActivity still imports ShareKit from the old top-level `share` package and its Kotlin extension helpers from the old `util` package. Those helpers now live under `app.util`. The activity needs to point at the new locations so it compiles and stays in step with the rest of the account screens being moved.

Right now BindGAActivity pulls `ShareKit` from `share` and the extensions `addTextChangedCallback`, `applyIoSchedulers`, `attachLoading` and `getStringExtraOrEmpty` from `util`. Its other utilities, such as `AppUtils`, `CommonUtils` and `ErrorHandler`, already come from `app.util`. The sibling account activities and the KYC fragment are being moved from `util.*` to `app.util.*` as well. Once the old packages stop providing these helpers, this file will no longer compile. Since only the package path changes and not the call sites, I only need to rewrite the import lines and leave the class body alone.

I have to confirm that `ShareKit` really exists under `app.util` and that all four extensions keep the same signatures there. Otherwise the calls will resolve to something else or fail. Some files still import a few `util.*` helpers like `isChinese` and `RegexValidators`, so I should not assume the whole `util` package is gone. The check here is simply that the project builds and the bind-GA flow behaves as before.